The indemnity chart configuration has no way to say, for each plotted series, which insurance product code it belongs to, what subtitle it carries, or where its legend sits. It also cannot set a chart background colour. Callers building multi-series benefit charts need to supply these so each chart can be labelled and styled correctly.

Today IndemnifyConfig holds the axis titles (xTitle, yTitle, with DEFAULT_X_TITLE as the x-axis default) and range logic. Nothing in it describes individual series beyond their data, and it has no chart-wide colour. The plan is to add three parallel arrays: product codes as strings, subtitles as strings, and legend positions as ints. Each is indexed the same way as the series. Alongside them goes a single int backgroundColor. Parallel arrays match how the class already treats series by index. That seems simpler than introducing a per-series object, which would mean reshaping the existing data paths.

For now I only need setters. The fields stay uninitialised, so arrays default to null and the colour to 0. Anything that reads them later has to treat null, or an array shorter than the series count, as "not provided". Since the class is Serializable, the new fields serialise with it, and they should stay serialisable types. Primitive and String arrays are fine. A test should set each value and confirm it survives a serialisation round trip. Where the chart renderer picks these up still needs checking.